If a user opens the family QR code screen and leaves before the server returns the code, the late response makes the app fail. The screen should accept a late answer quietly, without failing, and the code should still show normally when the user stays.

In FamilyQrCodeFragment, the code request is enqueued asynchronously. When the response arrives, the callback builds the QR bitmap with the img_tx logo decoded through the fragment's getResources(). Once the user has popped the screen, the fragment is detached, so getResources() fails on the late callback. The existing comment already warns that the callback can run after the view is gone. I fetch resources through ivCode instead: the image view keeps its context even after the fragment detaches. Cancelling the call or checking isAdded() would also work. Going through the view is the smallest fix, and setImageBitmap on a stale view is harmless.

The existing MineTest case already checks that the displayed code decodes to HX100001, so the normal path stays covered. I extend it. Using the child fragment manager of the NavHostFragment, the test navigates to familyQrCodeFragment, runs pending transactions, pops back, runs them again, and then idles until the answer arrives. This shows the late callback completes without throwing.